The filter code and the tracker listeners log through a logger class with an unclear numbered name, and the operator dispatch in the filter engine depends on an odd helper table to turn a FilterOperator into a case number. Both make the code hard to read and tie it to a helper nobody wants to keep. I want all logging in this area to go through one clearly named tracker logger, and operator dispatch to rest on FilterOperator itself. Every operator must keep matching exactly as it does now, and every log message must stay the same.

FilterEngine logs in several places through Logger3: a failing filter inside applyFilters, unparseable numbers in the numeric comparison, missing fields or getters in the field lookup, bad regex patterns, unknown operators in matchesString, and errors in clearPermissions and the permission filter. The collectors and listeners that work with it use the same class. The name says nothing about what it is. The project is moving these calls to TrackerLog, and ThreadUtil, ChargingListener, VoipCallListener, NetworkListener and BaseDataCollector are being switched in the same pass. In FilterEngine the job is a straight substitution. Each tag, message text, level and attached exception stays exactly as it is, so only the logger class changes.

The more delicate part is the switch statements. matchesString, the empty-value branch, the non-empty branch and the Iterable branch all switch on mvr.$SwitchMap$ai$renteria$tracker$core$model$FilterOperator[filterOperator.ordinal()]. It is unclear why a class named mvr holds this table. Routing every operator through it adds a lookup that has nothing to do with the filtering logic. The case labels are plain integers: 1 is equals, 2 comes next, 3, 4 and 7 are among the negated operators, and it runs up to 24 for a numeric comparison. That pattern suggests the table maps each constant to its position in FilterOperator's declaration order, counting from 1.

So I'm replacing the lookup with filterOperator.ordinal() + 1 and leaving every case label and branch body alone. One alternative is to switch on the enum constants directly. That reads better, but it means renaming about two dozen cases across four switches, and a single slip would swap two operators without any error. Using the ordinal keeps the change mechanical and easy to check. Before I commit I still need to check, constant by constant, that the table really equals ordinal plus one. If any entry differs, the shortcut changes behaviour and those cases need remapping.

There are edge cases to keep in mind. The ordinal form ties behaviour to the order of FilterOperator. If someone inserts a constant in the middle later, every later operator shifts onto the wrong case with no error, so a comment or test guarding that order is worth adding. A new constant appended at the end falls through to matchesString's default, which logs "Unknown operator" and returns false, and that doesn't change. In the empty-value branch, the negated operators still return true and the others keep their current results. The Iterable branch keeps its same grouping. Regex handling, null results from a failed BigDecimal parse, and the loop that logs and carries on after one filter throws all keep working as before.

Beyond the files already listed, I need to look at anything else in the project that still refers to Logger3 and move it across. I also need to check whether the mvr helper is used anywhere else. If it isn't, it is probably dead after this and can go, though that needs a look. The VoipCallListener constructor is also changing its parameter types to VariableStore and TrackerListener, so callers that build it need checking.

Tests should go through matchesString once for every FilterOperator constant, with inputs that tell the outcomes apart: equals against not equals, contains against starts with, regex match against no match, and each numeric comparison at, above and below the threshold. They should include the empty-value and Iterable paths for the negated operators, and assert that the enum's declaration order matches what the case numbers expect. For logging, a check that an invalid number or regex still produces the same FilterEngine error message, and still returns false, is enough.